When another app opens a password-protected PDF while a page is already showing, the load dialog that opens over the page cannot unlock it. The password error is reported through the generic load-failure path, so the user has no way to type the password and hear the document. The load dialog should ask for the PDF's password, let the user cancel, say so and ask again after a wrong password, and once the right one is given, open the PDF and speak its pages. The page underneath should stay as it was throughout.

Today SpeakFileFragment inflates a plain loading layout in onCreateView. FileLoadJob handles every DataSource.Result.Error the same way: it emits a LoadResult on the view model's pathResults, and the load-failure dialog reacts to that. A PdfDocument.PasswordRequiredException therefore ends up as an ordinary failure. The user never gets to enter a password, even though the loader already carries a PasswordData to retry with.

The obvious fix would be to have the failure dialog recognise a password error and prompt from there. That would split one interaction across two dialogs and lose the file id and URI the load dialog already holds in its savedStateHandle. I would rather keep the prompt inside the load dialog. The dialog's view becomes a ComposeView rendering a screen driven by LoadFileDialogVM.uiState. Loading shows a spinner with the loading text, and Failed shows a password prompt. FileLoadJob catches PasswordRequiredException specifically and sets uiState to Failed with the password that was last tried. Every other error still goes to pathResults, so the existing failure dialog is untouched for those.

Submitting the prompt relaunches FileLoadJob in viewModelScope with the same FileId (0 if missing) and FileURI from the savedStateHandle, plus the entered password. Cancel emits on navigationEvents, which presumably dismisses the dialog; I should check that the fragment already listens there. On the first ask the tried password is null and the prompt shows empty. After a wrong attempt the job reports Failed again, this time carrying the tried password, and the prompt switches to the "incorrect" message. The submit handler asserts that the state is still Failed, so a double submit during reloading would fail loudly. That is worth keeping in mind.

The risk to the page underneath is that a successful load might replace what is shown. Speaking goes through the existing success path, so the shown text should stay as it is. I'll verify this in the test rather than assume it.

The test goes in PdfReadAloudTest. It starts on the file page with a small text file. It then delivers a VIEW intent for a PdfFixture PDF locked with "secret" through onNewIntent, and finds the SpeakFileFragment. Because the dialog is Compose now, it drives it with ComposeTree: texts to read, click for "Cancel" and "OK", and type into the field labelled with the password string. Loading is asynchronous, so I need a small until helper. It idles the main looper and sleeps briefly until a condition holds, giving up after 20 seconds, then asserts the condition.

The test should pin down several things. The prompt appears with the "require" text and not the "incorrect" text. Cancel removes the dialog. A second open followed by a wrong password brings up the incorrect text. The right password closes the dialog. PAGE1 and PAGE2 are spoken in order. The page still shows "The page." That covers both outcomes of the prompt and checks that the original page is preserved.